The model-collection code in FabricBlockRenderLayers checks whether a variant's "model" field is a plain string value in a long-winded way: a broad type pattern followed by a separate primitive check. I want that check expressed directly, so the condition reads as what it means. How model references are collected should stay exactly the same.

In collectModels, a JsonObject variant is handled by binding object.get("model") as a JsonElement and then also requiring model.isJsonPrimitive(). That is two steps for one idea. The broad pattern also lets a JsonNull through, and only the second call rejects it. Gson's JsonPrimitive is exactly the class for which isJsonPrimitive() returns true. So pattern matching on JsonPrimitive directly, with the JsonPrimitive import, rejects the same inputs: a missing key gives null, and JsonNull, arrays and objects are all excluded. I keep the rest of the branch as it is. getAsString() still feeds class_2960.method_12829, and per the existing comment a string that doesn't parse as an id is skipped.

Numbers and booleans are still JsonPrimitive, so they still reach getAsString and the parse, as before. Tests should cover a string model, a missing "model" key, a null "model", a non-primitive "model", and an unparseable string. They should show that collection still yields identical results in each case.